The presenter interface that HomeActivity drives has methods named as if they show account states (account, tip, message, error, empty), but they actually issue home screen requests. These are login, red packet, red packet pictures, user vehicles and version check. The names mislead readers and callers. Rename them to match their behaviour, without changing that behaviour.

UserAccountView declares five methods: showAccount, showAccountTip, showAccountMessage, showAccountError and showAccountEmpty. MainPresenter implements them as requests. showAccount logs in with a UserAccount. showAccountTip and showAccountError both call ttApi.getRedPacket, differing only in the fourth argument (0 versus 1). showAccountMessage gates on userId and loads the user's vehicles. showAccountEmpty is the version check. HomeActivity calls them from its onCreate path, refreshAccount, the red packet flow and showUserAccount. Because the names describe view states, a reader cannot tell that the presenter fires network calls.

I'll rename each one to what it does: login, loadRedPacketPic, loadUserVehicles, loadRedPacket and checkVersion. I'll also rewrite the interface Javadoc and keep the parameter types. Renaming is simpler and less disruptive than splitting the interface. Every @Override in MainPresenter, every HomeActivity call site, and the comments that name the old methods must change too. Other implementers or callers still need a search. Behaviour should stay identical, so existing tests only need the new names.